The plugin configuration dialogs are hard to read because colours and visibility values appear as bare integers. Keyboard style 3 is given a text colour of -1, one colour option is -16711936, and some views are hidden with setVisibility(8). Several locals also have opaque names, such as cTV, view2 and earnP. A reader has to decode each value to see that it means white, green or "gone". I want these pages to say what they mean, with no change at all to what users see or what gets stored, so the style-3 rules are easier to check and keep consistent.

In PluginConfigPage, the colour option array mixes readable entries, such as Color.parseColor("#04FCF2"), with raw ints: -575602916 and -16711936. applyColorTheme stores -1 as the keyboard text colour when keyboardStyle is 3. The preview path that follows posts KeyboardTextColorEvent(-1) under the same condition. The Javadoc even has to explain that -1 means opaque white. onPreviewChanged looks up R.id.button_ctv into a local called cTV and types one of three labels into it, depending on whether the page is unlocked and whether the selected index is 0. None of this is wrong. It is just opaque.

Android's Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.GREEN is 0xFF00FF00, which is -16711936. Swapping in the named constants is therefore bit-for-bit identical, both for what gets persisted through getConfigs() and for what goes out on EventBus. I'll leave -575602916 as it is. There is no standard Color constant for it, and I'd rather not invent a name without knowing its intent. The file already uses Color.parseColor, so no new import is needed here. I'm renaming cTV to buttonText because it describes the view's role, and the three-branch logic in onPreviewChanged stays exactly as it is. The Javadoc drops the "-1 (opaque white)" wording and just says white.

The same style-3 white-text rule is repeated in other places. ColorPickerTutorial has it in its preview and confirm paths, and KeyboardTutorial has it in applyKeyboardStyle, applyChanges and onPreviewChanged. Those files need the same -1 to Color.WHITE substitution and an android.graphics.Color import, or the literals would drift apart again. The comment in PluginConfigPage already warns that applyColorTheme and the preview branch must stay in step, so all of them should use one spelling. Other touch-ups of the same kind belong with this: View.GONE instead of 8 in ResultsTutorial and ColorPickerTutorial, clearer local names in TextSizePage and ColorPickerTutorial, and renaming the Boolean index parameter of TutorialDialog.show to showSkipAll. For that last one, I need to check whether any Kotlin callers pass it by name.

No behaviour changes, so a test should mainly guard equivalence. It should assert that Color.WHITE == -1 and Color.GREEN == -16711936. It should also check that, with keyboardStyle 3, applying a colour stores white as the keyboard text colour and the chosen colour as the button colour, while other styles store the chosen colour for both. The preview events for style 3 should carry white text as well. Checking that the selection-dependent button label in onPreviewChanged is unchanged covers the rename.